In Button2, the parameter of setVisibility and applyVisibility is called "property", but it actually carries a visibility value ("true", "false" or "toggle"). That name misleads anyone reading or calling these methods. Rename it so it says what it holds, with behaviour left unchanged.

Both setVisibility and applyVisibility take a String named property. setVisibility only forwards it to applyVisibility. applyVisibility compares it against "true", "false" and "toggle" and sets or flips the hidden field to match. Any other string leaves hidden alone, and a null throws when equals is called on it. The name suggests a property key, when it is really the value to apply, so I'll rename it to value in both methods and in the comment. I'm keeping equals called on the argument rather than switching to a literal-first comparison. That would quietly stop null from throwing, which is a behaviour change and not a rename.

These are overrides, so the interface or parent declaration should probably get the same name for consistency. It's worth checking, though parameter names don't affect the override. Callers are untouched. A test should confirm that "true" shows the button, "false" hides it, "toggle" flips it twice back to the start, and an unknown string leaves hidden as it was.